The project database's lazily created DAO is built through `ConfigAction(this, 6)`, an unrelated UI-package helper selected by a numeric tag. This makes DAO construction hard to follow and ties the database to UI code. The DAO should still be created once on first use and shared, but constructed directly.

Today `ProjectDataBase_Impl` declares `dao` with `by lazy(ConfigAction(this, 6))`. It passes an initializer object from `app.todo.ui` that takes the database and the integer 6, presumably as a switch code picking what to build. The comment says the repository is made on the first `projectDao()` call and then reused, and that lazy's synchronized default lets concurrent first calls share it. Nothing in this file shows what `ConfigAction` actually returns for 6. I need to confirm it really builds a `ProjectDaoImpl` before I replace it.

My fix is to use a plain `lazy { ProjectDaoImpl(this) }` and import the DAO implementation from `app.database.project` instead of the UI class. This keeps the default synchronized mode, so the caching and sharing promised by the comment stay the same. `PlanDataBase_Impl` has the same pattern with `MiscSupplier(this, 8)`, and I'm changing it to `PlanDaoImpl(this)` in the same way. Afterward I should check whether `ConfigAction` and `MiscSupplier` still have other callers. A test should confirm that repeated `projectDao()` calls return the same instance and that its type is `ProjectDaoImpl`.